When a colouring fill is saved and a FillEvent is posted before the user has opened the Me tab, switching to that tab later makes the liked and progress lists react to the sticky event before their views exist. EventBus then logs an error while delivering it. Opening the Me tab after such a fill should work quietly, and the lists should still show up-to-date data.

Both subscribers are sticky and run on the main thread. That means the most recent FillEvent is delivered as soon as each fragment registers, and registration happens before its view is built. In LikedFragment, onFillEvent calls loadLikedPaints whenever imgId is non-empty, but at that moment the adapter has not been initialised. ProgressFragment's handler calls refreshData while emptyView is still null. EventBus catches the resulting exception in the subscriber and logs it as an error under its own tag.

I don't want to drop sticky, because events posted while the tab is already open must keep refreshing it. Moving the register call would touch the lifecycle too. Instead each handler skips the refresh until its view is ready: the Kotlin side checks ::adapter.isInitialized, and the Java side checks that emptyView is non-null. Skipping is fine because onViewCreated loads the data anyway, so nothing goes stale. The empty-imgId check stays as it is.

The test posts a sticky FillEvent for "pix_001" and then opens the Me tab. It removes the sticky event in a finally block so other tests are not affected. It asserts that no ERROR-level entry appears in ShadowLog for the "EventBus" tag.